The web page controller class is called ControllerRegistry2. That name says nothing about what it does, and it is easy to confuse with ControllerRegistry. Rename it after its real job, controlling a screen's web views, so callers, subclasses and tests read clearly. Behaviour should stay exactly the same.

ControllerRegistry.resume adds a controller to the static ControllerRegistry2.controllers list, holding that list as the lock and skipping it if it is already there. ContentDbManager walks the same list when an update finishes (status 2) and calls openInitUrlIfPossible on each entry. The class owns that list, sets up views in the content view it is given, configures GameHost views and handles the back key, so it is really a web view controller. The "2" suffix reads like a second registry, which it is not. I will rename it to WebViewController. I am not folding the list into ControllerRegistry, because the class's own comment calls the list its lock, and moving it would change locking for no gain.

Every reference has to follow the rename. That covers the list's element type and the constructors, the comments in ControllerRegistry, WebViewManager.getWebView, GameHost's field, getter and setter, WebBaseActivity's field, getter and prepareWebViewController, DialogWebController's superclass and parentController, and the test's uses and its controllers.clear(). Other references probably remain and still need a look. While I am in DialogWebController and WebBaseActivity, I will replace the magic numbers with Color.TRANSPARENT, View.INVISIBLE and KeyEvent.KEYCODE_BACK, and give parameters clearer names. The existing WebScreensTest cases should still pass. They pin down that resumed controllers reopen their init URL after a page update.